The relative timestamp formatter for notifications still depends on the old font parser: its constructor takes a `Parser` and casts it to `DefaultParser` to read values from its raw value map. Other components now read template text through the panel parser and its loader. The formatter should take and use that same parser, so that it reads the activation flag and the format strings from the same source as everything else and no longer needs a cast.

Right now the `RelativeTimestampFormatter` constructor accepts an `app.font.Parser` and casts it straight to `DefaultParser`. That throws if a caller passes any other implementation. It then reads the seconds, minutes, days and default format keys by reaching into `config.values.get(...)`, while `showRelative` comes from `getInt` on the same object. The sibling classes, `UiTextView`, `CollapsibleTextView`, `SearchResultItem` and `NavigationHandlers`, are moving to `PanelParser` with `loader.lookup(key)` fed into `asText`. So the plan is to change the parameter type to `PanelParser`, drop the cast, and swap each `values.get` for `loader.lookup`. The `asText` wrapping and the `getInt` activation check stay as they are.

I'm keeping the `asText(loader.lookup(...))` shape rather than some direct string getter like the one `SharePoiActivity` now uses. That matches the other call sites, and it keeps the existing null check on `defaultFormatString` meaningful when a key is absent. The activation semantics stay the same: only the exact value 1 enables relative text, and 0 is the default. I still need to look at each caller that constructs this formatter and make sure it passes a `PanelParser`, probably `AppBootstrap.mapController`, since the old import is gone. A test should give the formatter a `PanelParser` with known keys and check three things. The four format fields must come back through the loader. Activation values other than 1 must leave `showRelative` false. A missing default format must leave `fallbackFormat` handled without the placeholder replacements failing.